The field that holds the Shizuku content-provider prefix is called `debugFlag`, and the installed-file-type marker is called `reservedCount`. Neither name says what the value does, so the zip offset logic, OBB paths and tests are hard to follow. The names should describe their roles, with no change in behaviour.

`TcApplication.debugFlag` is not a debug switch. `MainActivity` stores the "ShizukuProvider" intent extra in it. `ZipArchive` then checks `archivePath.startsWith` against it to decide whether to reopen the stream with "?offset=N" instead of skipping. `InstallState` also prepends it when building OBB SAF paths. Tests reset it to "false", probably so the prefix matches no real path. I am renaming it to `providerPrefix`, which states its role, and keeping every comparison exactly as it is. `reservedCount` gets the same treatment: value 1 marks a single APK and value 2 an archive of several, so it becomes `shownFileType`. The `startLoading` parameters are renamed to `autoInstall` and `useShizuku`.

Every reference has to change together, including comments in `ZipArchive` and both test classes. Other files, `InstallTask` in particular, still need a check for uses of the old names. The existing `offsetStreamsReachEveryEntry` test should keep passing unchanged once it sets `providerPrefix` to "content://zt". That shows the offset-reopen path still works under the new name.